The new-orders tab's collector still treats incoming values as a list of Order_rows. MainViewModel's orderList and filterOrders now deal in OrderModel.Order, so the collector has to cast to that type. Otherwise filtering and the limit_new_order cap cannot run on what the repository emits.

OrderListCollector wraps a FlowCollector<T> and casts each emitted value to List<Order_rows> without checking. It then passes that list to model.filterOrders and applies the limit_new_order cap against orderHashMap's size. MainViewModel now builds orderList from repository.orderList, which is typed as a flow of List<OrderModel.Order?>. Its filterOrders takes List<OrderModel.Order>. The old cast therefore no longer lines up with the element type filterOrders accepts. I'm keeping the generic T and the unchecked cast rather than retyping the class, because the collector is built generically from the view model's flow. That means I only change the cast target, add the OrderModel import, and update the comment.

One edge case: the repository's list allows null elements, but this cast assumes non-null elements. That mismatch may deserve a later look. Whether Order_rows is still used anywhere else also needs checking. A test should feed a List<OrderModel.Order> and confirm it comes through filtered by company and capped.